The like toggle on avatar result items starts its liked-click coroutine through a project-local launcher helper. That helper takes nulls and a magic flag of 3. It also refers to a fragment class the adapter should no longer use. The listener should start the coroutine through the standard kotlinx.coroutines entry point, with an explicit context and start mode. It should be tied to the result list fragment's lifecycle, matching how the other listeners across the app launch theirs.

Right now `onCheckedChanged` always writes `isChecked` into `item.isLiked`, so the state survives a rebind. It then reads `adapter.listener` as a `ResultAvatarFragment.AvatarCallback`. If that callback is present, it calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, two nulls, an `ItemLikedClickContinuation`, and the bitmask 3. The nulls plus the mask read like "use the default context and start", but the intent is hidden. The helper also lives in a package of its own. The same pattern is being replaced in the other listeners, so this one should follow.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I will also switch the callback and fragment types to `ResultAvatarListFragment`. That only works if the adapter's `listener` field and `ItemLikedClickContinuation`'s constructor now take that type, so both still need a look. The null-callback path and the unconditional item update must stay as they are. A test should check that toggling updates `isLiked` with and without a callback, and that a continuation for the right position is launched only when a callback exists.